The scratch card can only be scratched by dragging a finger across it, so anyone using a screen reader or other accessibility service cannot reveal what is underneath: the accessibility "click" action does nothing on this view. A click should scratch a horizontal strip across the card, with each further click working down from the top, so that a few clicks (three) uncover it. Progress and completion should be reported exactly as for finger scratching, and the existing rule about disabled cards must still hold.

Today the view only erases inside onTouchEvent. It builds mErasePath from the finger's movement, draws it onto the mask canvas with mErasePaint, records the covered cells in the mErased grid through markErased, and reports progress through onErased when the finger lifts. Nothing handles a click, and the view is not marked clickable, so an accessibility service has no click action to offer. That is why these users are stuck.

I plan to call setClickable(true) in the constructor and override performClick. Calling super.performClick keeps the click listener and the accessibility event. Then I find the topmost grid row that still has a cell not erased (a small rowErased helper checks every column, and the search stops at GRID_SIZE - 1 so the index stays inside the grid). I stroke a full-width line at row * cellH + mEraseSize / 2, capped at the view height. That line goes through the same mErasePath, mMaskCanvas, markErased and onErased steps as a finger stroke. Reusing them means onProgress and onCompleted behave the same as they do for touch, and I avoid writing a separate way to count progress. The click does nothing and returns false when the card is already completed, when there is no mask bitmap yet, or when the card is disabled and has not been started (mPercent == 0). That matches the rule in setEnable.

I still need to check whether onTouchEvent calls performClick on ACTION_UP. If it does, an ordinary tap would also scratch a strip. Tests should check that three clicks complete the card and fire onCompleted, that each click reports progress, that a disabled and untouched card ignores clicks, and that a card already partly scratched can still be finished by clicking.